The route-error report screen no longer builds. It still refers to the image-picker library under an outdated package and calls its builders through unclear one-letter methods. It also calls a bitmap helper, a loading toggle, an API request method and a tip method that the project no longer provides under those names. The screen should build again against the current picker library and current app helpers, with no change in behaviour. Users must still be able to attach up to three photos from camera or gallery and submit a route error with their phone number.

Right now this screen imports CoreConfig, FunctionConfig, GalleryFinal, ThemeConfig and PhotoInfo from com.finalteam.galleryfinal. Every picker option goes through terse builder calls such as .b(...), .a(...), .g(...) and a final .a(). It opens the camera with GalleryFinal.b and the gallery with GalleryFinal.a. On the app side it uses setLoading, BitmapUtil.decodeSampledFile, ApiRequest.sendRequest and showTip. The feedback, certificate-upload and personal-centre screens are moving to cn.finalteam.galleryfinal, to app.bitmap.BitmapSampler, and to renamed base-activity methods such as initLayout and showMessage. That leaves this screen out of step, so it has to follow the same move or it won't compile.

Most of the work is translating each single-letter builder call into its named setter without changing any value. I'm using the feedback screen's translation as the reference, because it uses the same argument sequence. For ThemeConfig the order gives b → setTitleBarBgColor, a → setTitleBarTextColor, c → setTitleBarIconColor, g → setFabNornalColor, h → setFabPressedColor, d → setCheckNornalColor and e → setCheckSelectedColor. For FunctionConfig the tricky part is the overloaded a: a(3) becomes setMutiSelectMaxSize and a(false) becomes setMutiSelect. The remaining calls map as d → setEnableCamera, b → setEnableEdit, c → setEnableCrop, e → setEnablePreview and f → setForceCrop. The a(photoList) call becomes setSelected. The odd spellings "Nornal", "Muti" and "Hanlder" are the library's own method names and have to be written exactly that way. I keep the literal colours here, 0xff000000 and Color.rgb(255, 87, 34), rather than switching to Color.BLACK, so the values are plainly identical.

On the CoreConfig builder, a(functionConfig) becomes setFunctionConfig and a(scorll) becomes setPauseOnScrollListener, ending with build(). The camera path calls GalleryFinal.openCamera with takePhotoRequestCode, and the gallery path calls openGalleryMuti with pickPhotoRequestCode. The gallery still gets its own config, which carries the current photoList, while the camera still uses the shared functionConfig. GalleryFinal.init is still called on every open inside the same try block, so any failure still ends at the open_camera_fail toast. The permission requests don't change: camera asks for CAMERA plus WRITE_EXTERNAL_STORAGE, and gallery asks only for storage. The denial messages move from showTip to showToast with their text kept as is.

For the upload I considered adding a local wrapper around the old BitmapUtil name so the body could stay untouched. But the other screens call BitmapSampler.decodeSampledBitmap directly, and a shim would only keep a dead name around. I call it directly here too. The loop still starts at 1 to skip the placeholder, and the keys are still uploadPhoto_i. The map value stays StorageUtil.imageDir + key, which now agrees with the feedback screen's move to imageDir. The request becomes ApiRequest.submitRouteError with the same arguments in the same order. I still need to check in ApiRequest that its parameter order really is context, content, routeId, phone, map.

Beyond this file, the photo callback in this class probably implements the library's result interface. If it still uses the older interface names, it needs the same OnHanlderResultCallback / onHanlderSuccess / onHanlderFailure shape the certificate screen now uses. UILGlideLoader also has to implement the cn package's loader type. Both still need a look, and so does any other screen that imports the old package.

A test should pin down the picker configuration exactly: max selection 3, camera disabled, multi-select off, edit, crop and preview on, force crop off, and the gallery config pre-selected with photoList. It should check that a camera grant routes to openCamera with takePhotoRequestCode and a gallery grant routes to openGalleryMuti with pickPhotoRequestCode. It should also verify that a submit with two photos produces keys uploadPhoto_1 and uploadPhoto_2, each mapped under imageDir, and passes them to submitRouteError with the typed phone number.